Configuration keys and their fallback defaults are hard-coded as literals in many places across the log and message-queue code. The segment delete strategy reads "log_segment_delete_window" with an inline 5. Keys and defaults should live in one shared place, so they cannot drift apart and are easy to find.

Today DefaultLogSegmentDeleteStrategy asks the config for the delete window using the string literal "log_segment_delete_window" and a fallback of 5L typed right at the call site. The rest of the module is moving to named keys and defaults on LogConfigs. MessageReader already reads its key from there, and LogSegmentStatusData takes some of its defaults from there. So this call is one of the stragglers. If someone renames the key or changes the default elsewhere, this spot silently keeps the old value.

I'll use a LogConfigs key and a default constant here, keeping the default at 5. The comment's example (read segment 12 allows segment 6 but not 7) then stays accurate. The constant should be a long, so it fits getLong without a cast. The key string must stay exactly "log_segment_delete_window", or existing config files stop being honoured.

A test should pin two things. With no setting present, the strategy behaves as if the window is 5. An explicit setting under the same key still overrides it.